The home screen's data collector calls its image loading and observable-field code through short, unreadable names: `C(...)`, `w()`, and an `image.ImageLoader` options object. These calls do not line up with the real Glide and data-binding APIs the project uses, so the code is hard to read and maintain. It should call those library APIs by their proper names. The behaviour must not change.

Right now `HomeDataCollector.emit` acts only when the response has both a body and data. In that case it stores the result in `homeViewModel.homeDataHolder` through `C(...)`. It then loads the avatar with `Glide.with(activity).w()`, applying an `ImageLoader` with the default avatar drawable as both placeholder and error. After that it walks the grades, and when a selected semester is found it stores the grade list on the application view model through `C(...)` and sets the grade label. From how they are used, `C` is probably the observable field's setter, `w()` probably requests a bitmap, and `ImageLoader` is probably Glide's request options. The sibling screens use the same pattern. I'll move each call to the library name: `set`, `asBitmap()`, and `RequestOptions`, importing `com.bumptech.glide.request.RequestOptions` in place of `image.ImageLoader`.

I'm keeping the Glide chain and the grade traversal exactly as they are. The null-data early exit, the selected-semester condition and the label format all stay the same. This file has to move together with HomeActivity, the template fragment, PersonalActivity and the error-book adapter, so that no reference to `ImageLoader` is left anywhere. A test should check that valid data sets the holder and the grade label, and that a null body leaves the avatar, the label and the stored profile untouched.